The file-upload paths in this activity and several other screens call helper methods on a class named `com.huawei.hms.adapter.a_2`, through single-letter methods such as `n`, `e`, `p` and `f`. The name says nothing about what the class does, and it has nothing to do with the HMS SDK, so readers can't tell what multipart assembly, client setup or JSON parsing is happening. The call sites should point at an app-owned helper whose method names describe the behaviour. Upload behaviour should stay exactly as it is: same part name, same host, same interceptor, same parsing into `FileUpload`.

Right now the upload flow in `KyxmsndjActivity` builds a multipart form and wraps the file in a `multipart/form-data` request body. It passes both to `a_2.n` to get the parts list. It then hands `a_2.p(new OkHttpClient.Builder())`, an `UploadInterceptor` around `DispatchHolder(this, 8)`, a `RetrofitBuilder` pointed at `ApiConfig.goFastDfsUrl` and `DfsApi.class` to `a_2.e`, which returns the service. On success, request code 100 adds to `qualificationList`, 101 adds to `aptitudeList`, and both go through `a_2.f(jsonObject, "data", gson, FileUpload.class)`. The names alone explain none of this. Judging from the callers, `p` probably applies upload timeouts, `e` probably adds the interceptor and builds the service, and `f` probably reads a field and deserialises it. I'll confirm that from the bodies before I name anything.

I'm moving these to a helper class in the app's own utils package with descriptive method names: `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor` and `parseJsonField`. I'm keeping the argument order and return types the same, so each call site is a pure rename. I could inline the helpers at each call site instead. But the same three-step upload sequence repeats in `PublishSTServiceActivity`, `FeedbackFragment`, `MineNongjixieActivity` and `FinancingProjectActivity`, so one shared helper keeps them consistent. This file uses fully qualified names instead of an import, and I'll keep that style here.

Other callers also use `a_2.D`, which looks like a numeric-text check, and `a_2.i`, which looks like it copies a field and returns an id. Those need matching renames (`isNumericText`, `copyFieldAndGetId`) in the same sweep. If I don't, the old class can't be dropped. Further files probably reference `a_2` too, so I'll search the project for any remaining uses before deleting it. The bodies must move over unchanged, timeout values included. The branches for request codes 100 and 101, and code 102 adding to neither list, have to behave as before.

For tests, I'd check that `addFilePart` yields a single part named "file" carrying the file name. I'd also check that `withUploadTimeouts` sets the same timeouts as before, and that `parseJsonField` turns a "data" object into a `FileUpload` with its fields filled in. A small check on `isNumericText` covering empty, negative and decimal input would pin its current rule.